Callers of the selector mapping helpers and the image binder still have to cast their callback arguments by hand, as if they arrived as raw objects. These casts are noisy and can hide type mistakes. Callers should be able to use the arguments with their declared types, so the casts can go.

In this binder, the image callback casts its view argument to FullscreenPreviewView before calling setImage. The two file selectors built with MappingSelector.map and ConstSelector.constant(fileId) also cast the id to Long. The shared helpers are probably moving to generic signatures, so these lambdas now get the view as its own type and the id as a Long from the constant selector. That makes these casts redundant. I drop only the casts the generics now cover: the view cast and the Long casts on id. The SparseArray, FileObject and FileGrouping.Grouping casts stay, because currentAlbumFilesSelector and allFilesSelector may not carry those types yet, and I should check them before removing anything more.

Other callers across the project get the same cleanup, and imports that are no longer used go with them. Behaviour should not change. A compile is the main check, and the existing preview tests should still find the right file by id in both the album branch and the timeline branch.